The file explorer screen can crash or show the wrong contents. If a folder comes back empty or unreadable, the list is cleared, but the old adapter stays in use. The selection handler then works from stale data or fails. Going back up to the downloads root also shows the voice-file folders that are hidden when the root is first opened. The explorer should survive empty folders and filter the root the same way every time.

Today initListViewAdapter, when given a null or empty list, calls listview.setAdapter(null) and shows the empty view. It leaves the fileadapter field pointing at the previous adapter, so the selection code still walks fileadapter.map. That map is keyed by positions in a list no longer on screen, and if no adapter was ever built, fileadapter.map.size() throws. Opening the downloads root assigns getFiles(downroot) straight to list and then runs filterVoiceFileFold, which probably touches list and may fail on null. The back-navigation path that rebuilds the list from parentpath0 never calls filterVoiceFileFold, so the filtered folders reappear once the user returns to downpath.

I'll clear fileadapter to null in the empty branch so its state matches the ListView, and null-check it before reading map. That keeps one rule: no adapter means no selection. I'd rather do this than keep a dummy adapter. At the root I fall back to an empty ArrayList<FileBean> when getFiles returns null. On going back, I filter only when the list is non-null and downpath equals parentpath0, so other folders stay as they are. Tests should cover an empty root, selecting with no adapter, and returning to the root with voice folders still hidden.